When the user cancels any activity, the cancellation goes to the image picker callback whenever an image picker exists. That happens even if the request had nothing to do with picking images. Cancelled results that belong to other features should reach their own handlers, such as the loader check that follows. Only the image picker's own requests should reach the image picker.

In ActivityResultHandler's run, the branches after the PayPal checks send any result with activityResultCode equal to Activity.RESULT_CANCELED to imagePicker.onImageChoozeCallBack, provided imagePicker is not null. The request code is never checked. Branch order decides who gets the result, so this branch catches every cancelled result that gets past the PayPal checks once an image picker exists. The next branch, which gives a cancelled request code 0 to loaderG.onActivityResult, can never be reached in that case. Any later cancel handlers are probably starved the same way. The image picker is also handed request codes it does not expect.

I'm keeping the branch where it is and adding a check that the request code is one of the picker's codes: 100, 101, 102 or 6709 (6709 is probably a crop step). I prefer this to reordering the branches, because each cancel should go to its real owner no matter the order. I should check that these four codes are every code the picker launches. Tests should pin two cases. A cancel with request code 0 must reach loaderG when an image picker exists. A cancel with code 6709 must still reach the picker.